The layout2 code in the ib package no longer compiles: EmbeddedFile and FileAttachmentAnnotation have moved to new packages elsewhere in the project. The imports need to point at the current locations so the layout module builds again, with no change in behaviour.

This file imports EmbeddedFile from com.solvalio.embed and FileAttachmentAnnotation from com.solvalio.pdf.annotation. Those classes now live in com.solvalio.rb.document and com.solvalio.pdf.annotations, so the old import paths no longer resolve. The fix is to update those two imports and leave everything else alone. AnnotationFactory stays in com.solvalio.pdf.annotation, the singular package. That split looks odd, but I keep it because only FileAttachmentAnnotation has moved. I still need to check that AnnotationFactory really is still there.

I could add shims or re-exports in the old packages so nothing breaks. I'd rather not, because that keeps two names for the same class alive. The class names are unchanged, so the code using them should compile as is, assuming the types behave the same. Other files that import either class from the old location need the same edit, and I should search the project for them. A test only needs to show that the module compiles and that file-attachment layout works as it did before.